The hotfix dispatch methods in TaldalorDispatchManager have names that say nothing about what they do: dispatchType1, dispatchType2 and dispatchToPatchManager. Readers have to look at each body to learn which patch operation it triggers. Each handler should be renamed after the operation it performs, so the switch on the hotfix type reads clearly. Behavior must stay exactly the same.

The switch on taldaLorContent.getType() sends each hotfix type to a private helper. HOTFIX_TYPE_UD_PATCH goes to dispatchType1, which calls patchTaskManager.updatePatch. HOTFIX_TYPE_DOWNLOAD_PATCH goes to dispatchType2, which calls downloadPatch. HOTFIX_TYPE_UNDO_PATCH goes to dispatchToPatchManager, which calls cancelPatch. "Type1" and "Type2" only repeat an ordering of the constants. "ToPatchManager" is misleading, because all three helpers delegate to patchTaskManager. The Javadoc comments (更新补丁, 下线补丁, 下载补丁) already say what each one does, so I'll name each method after the patchTaskManager call it makes: dispatchUpdatePatch, dispatchDownloadPatch and dispatchCancelPatch. That keeps the switch arms aligned with the operation names.

This is a pure rename. The bodies, the null check on patchTaskManager, the case labels and the default branch that ignores unknown types all stay as they are. Since the methods are private, the call sites in the switch should be the only references, and the compiler will catch any I miss. Reflection or string-based lookups of these names are unlikely but worth a quick search. A test isn't strictly required. If one exists, it should check that each hotfix type still reaches the matching updatePatch, downloadPatch or cancelPatch call on a mocked patchTaskManager.